The EventBus codes for the address and cargo screens are bare integers scattered across the code: 10000 through 10005, 70000, 15000, 15001. Nothing ties a poster to its subscribers except matching numbers by hand. A typo, or a code reused by accident, silently breaks a refresh or an address pick with no compile error. In the collection-address fragment, the 10003 pick and the 70000 refresh are used this way. Every event code should instead have a single named definition that posters and subscribers share, so readers can see what each event means and mismatches are much harder to make.

Right now the collection-address fragment posts MessageEvent(10003, json) when an address is tapped. After a successful delete it posts MessageEvent(70000). Its own onEventBusData matches 70000 in a when branch to call getPresenter().getAddressList(). The add/edit activity also posts 70000 on success. DeliverCargoAddressAct listens for 10003 and 10004 from the collection and history fragments. None of these uses are linked except by the literal values, and the comments have to spell out the numbers to explain the flow.

The root problem is that the codes are magic numbers. I'll add named constants to the existing Constants object in the constants package: EVENTBUS_COLLECTION_ADDRESS, EVENTBUS_REFRESH_COLLECTION_ADDRESS, EventBus_HISTORY_ADDRESS, EVENTBUS_RETURN_MAP, EVENTBUS_LOCATION_ADDRESS, EVENTBUS_SEARCH_ADDRESS, EVENTBUS_SEARCH_CITY, EVENT_SEND_CARGO_INFORBEAN and EVENT_CLEAN_CARGO_INFORBEAN. Then I'll replace every literal at both the post and the subscribe side. I considered a Kotlin enum or sealed class for events, but MessageEvent takes an Int code, and subscribers compare it with == or when. Constants keep the MessageEvent type and the wire values exactly as they are, so nothing else has to change.

Each constant must hold exactly the old value, or a poster and subscriber could drift apart mid-migration. The when branch in onEventBusData does not need the constant to be a compile-time const val to work as a branch condition, since Kotlin accepts any expression there. I'll check how Constants declares them. I also want every file that posts or subscribes to these codes converted together, including the cargo screens using 15000/15001 and whatever subscribes to them. I'll grep for the old literals so no half-migrated pair is left. The comments naming the numbers need updating to the constant names.

Behaviour should not change at all. A test, or a quick manual pass, should confirm three things. Tapping a collected address still fills in the deliver-cargo page. Deleting, adding or editing an address still reloads the collection list. Picking a history address, changing the city and the return-to-map button all still reach their subscribers.